OTA progress is sometimes lost. The collector that turns a work info into update or download progress only looks at the worker's first tag. Work often carries several tags, and their order isn't something we control, so when the OTA tag isn't first the collector emits null. The UI then shows no progress for a worker that is really running. The collector should recognise the OTA update or download worker no matter where its tag sits in the tag list.

Today WorkInfoProgressCollector takes the first WorkInfo and checks that its tags are non-empty. It then compares info.tags.first() against OTAUpdateWorker.TAG and then OTADownloadWorker.TAG, mapping the state to a WorkProgress with UPDATE_PENDING or DOWNLOAD_PENDING. The tags are a collection whose iteration order probably isn't guaranteed, and work often carries extra tags such as the class name. So first() can easily be some other tag, and the when falls through to null. The fix is to test membership with OTAUpdateWorker.TAG in info.tags, and the same for the download tag. I'll keep the branch order so the update branch still wins if both tags are ever present. The per-state mapping inside each branch stays as it is. The class comment and the inline comment describe first-tag behaviour, so they need rewording to say that any matching tag selects the worker.

The isNotEmpty guard becomes redundant but harmless, so I'll leave it. A test should build a WorkInfo whose tags include the OTA tag alongside another tag placed first, and check that the right pending status is emitted. It should confirm that tags matching neither worker still give null, and that an empty list still gives null.